The debug logging switch on DebugLog is being renamed across the codebase, along with some related logging members. Call sites still read the old DebugLog.isDebug, so they need to follow the new name to keep building. Debug-only logging in the bullet-time scroll handling must behave as before.

In ScreenGestureListener's scroll handling, two debug-only log calls are guarded by DebugLog.isDebug. The first logs whether the BulletTimeView is showing its guide animation. The second, inside the branch where it is not, logs isShowingCutscenes, whether currentStatusBean is null, actionDownDegree and pxDistancePerDegree. The flag is being renamed project-wide to DebugLog.enabled. Sibling files show the same rename, plus PlayerLog.logBuffer becoming sdkLog and DebugLog.d becoming debugFormat. So this file has to move to the new name or it stops compiling.

I'm only swapping the guard name in both places. The logFormat calls, their tags, the arguments and the showingGuide branch stay exactly as they are. I don't add an alias for the old flag, because every caller is being migrated. A test isn't really needed beyond the build passing. If one is added, it should check that onScroll still logs only when the flag is on.